The view-binding classes, including WorkFragment_ViewBinding, call view lookups through a `ViewBinder` helper imported from `unnamed`. The project otherwise relies on Butter Knife. These bindings should use Butter Knife's own internal helpers, so the generated-style binders compile and behave the way the rest of the library expects.

Right now WorkFragment_ViewBinding imports `unnamed.ViewBinder` and calls `ViewBinder.findRequiredViewAsType` to resolve `mRecyclerView` from `R.id.container`. The class already implements `butterknife.Unbinder`, so this odd helper is out of place next to Butter Knife. Across the sibling binders the helper is also used inconsistently: some call `bindRequiredView` or `findView`, others call `findRequiredView` with a class argument. That points to a replacement layer that is probably not a single stable API.

I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same source, id, description string and `RecyclerView.class`. That keeps the required-view semantics with a typed cast. The id stays `R.id.container`, so the layout contract noted in the comment still holds. The same swap goes into every other binder, including replacing `DebouncedClickListener` with `DebouncingOnClickListener`. A check should confirm that each binder compiles and that a missing `container` view still fails loudly naming 'mRecyclerView'.